In the message list, when a conversation's contact info isn't cached yet, the row keeps whatever name and avatar the recycled view last showed, and a slow lookup can later overwrite a row that now belongs to someone else. Users see wrong names and avatars next to conversations while scrolling. Each row should show only its own contact's nick and avatar, or nothing while it is still loading.

In getView, for a single-user conversation (mType == 0), if SimpleUserInfoManager has no entry for the username, the code calls getUserDataByUserTel(username, holder) and leaves the row untouched. The comment there says as much: the row keeps its current name and avatar. Because the ViewHolder comes from a recycled convertView, those are another user's values. When the request returns, the callback caches the info and writes straight into fholder, the holder captured at request time. If the list has scrolled and that view is now bound to a different conversation, the late answer lands on the wrong row.

I'll fix both halves. When binding an uncached row, I clear the name text and set an empty avatar so stale data doesn't show. To detect a late answer, I record on the row which user it is waiting for, using mHtvName's tag. Setting it to the username for mType == 0 and null otherwise seems simplest, because the holder already carries that view and no extra field is needed. The callback then fills the views only if uid equals that tag. It still caches the info unconditionally, so the next bind picks it up. This assumes the uid in the response matches the conversation username, which I should verify. A test should rebind a holder to another user before the callback fires and check that the second user's row is left untouched.